The Kin purchase and earn code refers to several separate task classes from the post data package, namely EarnTask, KinTask and Task2, even though they model the same thing. Because of this the Kin callbacks and actions don't line up with each other or with KinManager's offer map and pending queue. Everything should work against a single task type.

PurchaseCallback keeps an EarnTask as its `order` and takes one in its constructor. KinManager stores its `offers` map and `pendingOffers` queue as Task2. The payment functions and actions (RequestPaymentFunc, PaymentStatusAction, CheckPaymentResultFunc, EnsureWalletPaymentAction, RequestPaymentAction) hold a KinTask `listener`. With three parallel types, tasks end up passed between types that don't match. KinLoginCallback, for example, drains `pendingOffers` into an EarnTask variable.

I'm moving everything to `app.post.data.Task` in one pass. I'm not adding adapters between the old types, because that would keep the duplication alive. In PurchaseCallback only the import, the field type and the constructor parameter change, and its behaviour stays the same. PurchaseConnectCallback, KinLoginCallback and KinManager have to switch at the same time. Other callers that construct these callbacks or pass KinTask, EarnTask or Task2 probably need a look too. A compile plus a purchase-flow test should confirm that a Task reaches PurchaseCallback unchanged.